The overview test checks the premium prompt dialog's text through Robolectric's shadow of the AlertDialog. That lookup is fragile, because the shadow's stored message may not reflect what the dialog actually shows. The test should instead assert the message text the user really sees on screen.

Today the test opens the menu and picks the edit-trip-notifications item. It takes the latest dialog from ShadowDialog as an androidx AlertDialog. Then it compares the premium prompt string against shadowOf(prompt).message. That reads a message the shadow recorded, not the rendered view. For the appcompat AlertDialog, the shadow's message field probably does not match what the dialog builder set, or it may not be filled in at all. That would leave the assertion comparing against the wrong thing.

Looking up the TextView with android.R.id.message on the shown dialog checks the text the user actually reads, and it does not depend on the message the shadow records. This needs an import for android.widget.TextView. I use a non-null assertion because a missing view should fail the test loudly. The assertion should still pin down that the shown text equals overview_premium_prompt. The delete-trip step that follows in the test needs no change, since it already works through the real button.